The GenericState enum stores its byte under a property named genericState. As a result, callers write things like genericState?.genericState, which reads badly. It also breaks from the other device-state enums, which expose rawValue. The byte should be reachable under the same name as the other state types, so code reads consistently.

GenericState is an enum over a Byte held in a var property called genericState. The companion invoke(rawValue: Byte) finds the entry with firstOrNull and returns null for any byte outside 0..7. Because the property shares the type's name, the presenter ends up with bluetoothDevice?.genericState?.genericState?.toInt(). Meanwhile ethernetState, mobileState and wifiState right next to it all use rawValue. I'm renaming the property to rawValue to match those enums, not adding a second accessor, because an alias would leave two names for one value.

Inside invoke, the parameter is also called rawValue. The lambda must compare it.rawValue against the bare parameter, and the `it.` prefix keeps the two apart. The var declaration and its reassignment caveat stay as they are. The call site in SensorListPresenterImpl has to change too, and any other readers of .genericState on this enum still need a look. A test should pin invoke mapping each byte 0..7 to its entry, returning null for 8 and for a negative byte, and rawValue round-tripping for every entry.